In AddDeviceTest, four Wi-Fi tests open the Wi-Fi password page by the same six-line setup: a place with id 3 is put in the intent, the activity is built, the main looper is idled for a second, and the first step is passed with onClickGoNext. Each copy has to be edited when that flow changes, and any copy can drift out of step with the others. The four tests should reach the form in one shared way, so that each test reads as what it checks. The tests must keep their behaviour.

Four tests in AddDeviceTest start with the same opening: wifiPasswordOfSixIsRefusedAndAGoodOneOpensTheQrPageWithABindCode, fiveGigahertzAskGoesOnByOkAndToTheWifiSettingsByCancel, unreadableWifiNameWithLocationAllowedOpensTheLocationSettings, and the one that checks that the joined SSID "HomeWifi" is filled into edtSSID. Each one makes a LocalInfo with setId(3) and puts it in an Intent under the key "local" for AddevWifiPasswordActivity. It builds and sets up the activity through Robolectric, idles the main looper for one second, and calls onClickGoNext(null) to move past the first step. Only after that does the test do its own work. The copies are the same word for word, so this is duplication and not a case of tests needing different setups.

I plan to move this sequence into a private static helper that returns the AddevWifiPasswordActivity ready at the Wi-Fi form. I'll put it next to typeWifi, the helper the tests already share, so both live in one place. A short comment will say what state the page is in: a place with id 3, moved past its first step.

The helper stops at onClickGoNext. Two of the tests then idle the looper for another second and two do not. I'll leave that extra idle in the tests that have it. Moving it into the helper would add a looper idle to the refused-password test and the location-settings test. Those tests type right away, and the location test reads ShadowDialog.getLatestDialog() at once. An added idle could change which dialog is newest or let queued work run first. Keeping the helper to exactly the shared part means every test runs the same steps in the same order as before.

The order of setup inside each test also has to stay as it is. The location test grants the location permissions before the activity is built, and the SSID test sets the WifiManager connection info before building. In both, the helper call has to come after those lines, which is where the inline code sits today. This matters because the activity probably reads the permissions and connection info when it is created or when it moves to the next step. For the same reason the helper builds a new activity on each call and does not cache one. The signUp calls in the first two tests stay in those tests, because the helper does not need a signed-in user and the other two tests do not sign up.

I considered passing the place id or the number of idle seconds as parameters. Every caller uses 3 and one second, so parameters would only add noise. If a later test needs another place, adding a parameter then is simple. I also considered a @Before method, but the other tests in the class do not open this page. Some tests also need to set up permissions or Wi-Fi state before the activity exists, so a method each test calls is the better fit.

Nothing outside this test class changes. The imports for LocalInfo, Intent, Robolectric, Looper, Duration and shadowOf are still used, now inside the helper. No new test is needed, because the four existing tests are the check. They should pass unchanged with the same assertions: the six-character password is refused, the 5 GHz prompt works, the location settings open, and the joined SSID is prefilled. If any of them fails, the helper has changed the order of setup.